The access-token validation filter still uses the old token parsing call from the common security library, which is being replaced by a newer access-token API. The filter should use the new API and behave the same whether or not the optional "scope" init parameter is set. The configured certificate file under WEB-INF should also be found reliably when the filter starts.

Today the filter builds its IAccessToken through AccessTokenParser.parseToken. It passes the token and the public key, plus the scope when the "scope" init parameter is present. The common library is moving to RalsalorAccessToken, which exposes a validator chain. I switch both branches to it and keep the existing null check on scope. With a scope, the chain runs checkSignature, checkExpiration and checkScope. Without one, it stops after checkExpiration. I prefer this to a wrapper around the old call because the chain names each check, so nothing is hidden behind overloads. The result is still assigned to iAccessToken, so ClientContext construction stays the same. The comment about errors reporting "wl-default-scope" when no scope is given probably no longer matches the new path and needs a look. Separately, WL_CERTIFICATE_FOLDER gains a leading slash. The resource lookup it feeds probably resolves paths against the web-app root and expects them to start with "/".

A test should cover a filter configured with a scope and a token whose scope does not match. That should produce an AccessTokenException with insufficient_scope, which carries 403. A second test should cover a filter with no scope init parameter and confirm that a valid token passes. Expired or badly signed tokens should map to invalid_token with 401. Another test should check that the certificate named by ralsalorCertificateFile loads from the WEB-INF folder. Other callers of AccessTokenParser probably need the same migration.